The gamble screen state classes still cast the gamble screen to the presenter type in the old `gui.gamepanel.gamble` package. The gamble screens themselves, the card gamble presenter and the win animator, now live in the `gamblecards` package. That package's presenters work against a symbol table for the game screen. Opening, showing, forwarding choices to and closing the gamble screen should all go through the presenter abstraction the `gamblecards` screens actually share. The states should then compile and run without the old package, and the gamble flow should behave exactly as it does today.

In the open state, `enter` finds the component with `SLOT_KEY_GAMBLE_SCREEN` and, when it has to build it, casts it to `GamblePresenter`. It then feeds it the tier label, the bet and total value, the special reels, the tweens and the host's active flag, and calls `init`. After a `Log2.checkCondition` instanceof check it creates a fresh `GambleScreenListener`, registers it and calls `show`. Event handling does one of three things:
- It calls `stop` when an `IndexedEvent`'s value equals its target.
- It otherwise calls `setHighlighted` with the host's visible-and-active state.
- On the other branch it clears the highlight and forwards the event through `onChoice`.

`leave` stops the attached screen, removes the listener and always nulls the field.

All of that hangs on a type from `com.rennonex.slot.client.gui.gamepanel.gamble`. The concrete screens, `CardGamblePresenter` and `WinAnimator`, already sit in `gamblecards`. `WinAnimator.setGameScreen` is moving to take a `SymbolTable` rather than a `GameScreen`, so the old interface no longer matches what the screens implement. The fix is to point every cast and the instanceof check at `BasePresenter` in `gamblecards`. The check keeps its "gui container is no gamble screen" message so failures still read the same.

I could keep `GamblePresenter` as a thin subtype or alias of the new base so the states need not change. That would keep the old package alive just to carry a name, and every caller would still depend on it. A straight type swap is mechanical and keeps behaviour identical.

I also considered caching the cast in a local to cut the repetition. That is tempting, but it mixes a refactor into what should be a pure retargeting, so I leave the call structure alone.

What I still have to confirm is that `BasePresenter` declares every member these states call:
- `setResultCode`, `setProgress`, `setGameScreen`, `setTweens`, `setActive` and `init`
- `addListener`, `removeListener`, `show`, `stop`, `setHighlighted` and `onChoice`
- for the opening and closing states, `getStartAction`, `getEndAction` and `findById`

`findById` is probably inherited from `Group`. I also need `getSpecialReels()` to return something assignable to whatever `setGameScreen` now expects, which is likely `SymbolTable` given the `WinAnimator` signature.

The edge cases stay as they are. A component that is not a presenter and was not just built in `enter` still trips the condition log before the cast fails. `leave` still skips `stop` and `removeListener` for a missing or detached screen but clears `listener` regardless.

The same swap has to happen in `GuiStateGambleScreenOpening` and `GuiStateGambleScreenClosing`, including the start and end sound lookups and the card-image scaling path. Any other importer of the old type probably needs a search too. The nearby `MarkerPanel` to `ReelLayout` move and `setActive` to `setSpinEnabled` rename on the bank are the same kind of relocation, but they touch other classes, not this one.

A test should drive the open state with both a `CardGamblePresenter` and a `WinAnimator` screen. It should assert that `enter` pushes the session values and registers exactly one listener, and that an `IndexedEvent` with value equal to target stops the screen while other events toggle the highlight. It should also check that `leave` removes the listener from an attached screen and nulls it in every case.